Remove the explicit casts on findViewById results throughout the app. They are redundant now that the lookup is generic, and they add noise and lint warnings. Behaviour should stay the same. Services and activities should read more cleanly and stay consistent with each other.

In the ClipBoard service, onCreate inflates R.layout.iconl into mFloatingView. It then casts each findViewById result to ImageView before assigning imageView and close. With the generic findViewById signature, the return type is inferred from the target field, so these casts do nothing beyond adding clutter and warnings. Deleting them leaves the assignments identical in meaning. I will keep the inflation, the GestureDetector setup and the overlay logic as they are. The same cast pattern appears in FJDService's onStartJob, which inflates the same layout, and in the activities that fetch toolbars, drawers, recyclers and the web view. I will strip those too so the code base stays uniform.

One risk is a local declared with a wider type than the view it needs. There, removing the cast could break compilation or pick a different type, so each site needs its declared type checked. Otherwise the compile-time inference should remain identical, and if a view ID maps to the wrong widget it still fails at runtime as before. A build plus a quick smoke launch of each screen and the floating icon should confirm nothing changed.